The request helpers for lists, beans and deferred results each take their callbacks under a different set of names: success may be onSuccess, successBlock, resultCall or success; errors may be errorBlock, errorCall or error; the no-network case may be onNetWorkError, badNetwork, noNetworkCall or needLoginBlock. Some helpers are called as extensions on a Deferred and others take it as an argument. Every call site reads differently, and it is easy to wire a callback to the wrong outcome. I want one naming scheme and one calling style across all the helpers, with each view model's behaviour unchanged.

In getNewVideoList, four requests run concurrently inside async blocks and each is passed to listMoreResult as an extension call on the Deferred. The named callbacks are onSuccess, onRequestError, onEmpty, onError and onNetWorkError. They set the local isEmpty, isError and isNetworkError flags, add items to newList, or call stateError when newList is still empty. The course-list request is the one that runs on every call, paging included, and its success path hands newList on to showCourseList.

The problem is not in this file alone. The same concepts go by different names in every helper. The other view models use successBlock, resultCall, success, emptyCall, errorCall, badNetwork, noNetworkCall and needLoginBlock, and FragSpeakerViewModel uses needLoginBlock to call stateNoNetwork. beanMoreResult already takes its Deferred as an argument, passed as typeDeferred, so listMoreResult should do the same. The scheme is onStatusSuccess when the callback gets the whole response (here it reads it.data), onList when it gets the list, and onEmpty, onError and onNoNet for the other outcomes. The helper signatures are renamed in their own files, and every caller has to follow, these four call sites included. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I rename outright.

The awkward case is onRequestError in the live and series calls. It has a different job from onEmpty: it calls stateError only while newList is still empty. Before I map it, I need to check what the new listMoreResult signature offers for that outcome. Renaming it to onEmpty would put two onEmpty arguments in one call, and it would also change when stateError fires. That mapping needs care. The video and course calls have no onRequestError, so for them the rename is mechanical: onSuccess becomes onStatusSuccess and onNetWorkError becomes onNoNet. The onError lambdas keep their two-parameter shape.

The project has to compile with no leftover old names at any call site. A test should pin down which callback fires for each outcome. Success should populate newList. An empty course page on the first load should set isEmpty. A failure should set isError, and when refresh is false it should also return to stateMain. No network should set isNetworkError. The stateError-while-empty behaviour of the live and series requests should also be covered, so that the rename cannot quietly change it.